In the file export dialog, the date-range adjustment for exports without detailed time is hard to follow. Its two branches both depend on the no-detail-time case, but they read as unrelated conditions. It should be written so the whole-day extension plainly belongs to that case, with identical export ranges.

Right now, when `detailTime` is false, the code first checks whether `endTime` is before `startTime`. If so, it pushes `startTime` forward by `DAY - 1000`. Otherwise an `else if (!detailTime)` pushes `endTime` forward by the same amount. The comment says the later of the two dates is exported whole, but `!detailTime` is repeated, and the second branch looks like a separate rule rather than the other half of one decision. That makes it easy to misread, or to break when someone edits one condition and not the other.

I'll test `!detailTime` once and put the before/else choice inside it. This keeps every outcome. When the dates are equal, `endTime.before(startTime)` is false, so `endTime` is extended, exactly as today. With `detailTime` true, nothing is adjusted. The one-day check that follows still sees the same values. A test should pin down three cases without detail time: reversed dates, ordered dates and equal dates. It should also cover the detail-time case, checking the resulting start and end times.